When a frequent-drive prompt is for the only unclassified drive on its route, the opt-in checkbox is hidden. Tapping "Auto-classify" there should still set that route to auto-classify, so the next trip on it arrives already classified. Today that path apparently does not opt the route in, so later trips on that route still need manual classification.

The test helpers already build route history (routeHistory) and server drives with point and date objects. Nothing yet lets a test act as the phone and send a finished trip to the server. Without that, I can't check the outcome that matters: that the server classifies the next trip on the route after the user confirms in the prompt with the checkbox hidden. I'll add a helper that posts a trip for the reversed route, departing at 40.1, -75.1 and arriving at 40.0, -75.0. It goes to /1/classes/TransitData with the driver's token in X-MileIQ-Session-Token, sent through a plain OkHttpClient. Recording trips is the phone's job, so going through app code is pointless here. The helper closes the response and does not check its status, so the test's asserts do the checking.

In DriveListJobTest, I first store last month's reversed drives as business, which makes drive-2 the lone unclassified drive of its route back. Then I swipe drive-2 right and assert that optInCheckBox is GONE. I tap save, upload a trip back, and assert that the single Drive carrying "td" has state 1 and category 2. The dialog's save path and the mock server's handling of TransitData still need a look, and probably changes.